Sound playback leaks media players. Starting the music replaces the current player without letting it go. Stopping only frees a player that is still playing, so a paused or finished one stays held. Calling stop twice touches a player that is already released. Also, the singleton accessor can't be called without an instance, so it is useless. I want every replaced or stopped player released, stop to be safe to repeat, and a working shared instance.

Right now `mpMediaPlayer` is a static field. Per its own comment, both the constructor and `playMedia` overwrite it, and `playMedia` just assigns a fresh `MediaPlayer.create` result, so the old player is dropped without `release()`. `stopMedia` guards everything on `isPlaying()`. A player that has finished playback or is paused is never reset or released. Because the field is never cleared, a second `stopMedia` calls `isPlaying()` on a released player, which a real device rejects. Separately, `instanse` and `getInstanse` are instance members, so nobody can reach the singleton without already holding one.

I'll have `playMedia` release any existing player before creating the next one. In `stopMedia` I'll make only `stop()` depend on `isPlaying()`, then always reset, release and null the field, so repeat calls do nothing. Making `instanse` and `getInstanse` static fixes the accessor. A test should check that `getInstanse` returns the same object twice and that the replaced player reaches END. It should also check that a stop after completed playback ends in END, and that a double stop under emulated invalid-state behaviour does not throw.